The FTP test's check that re-uploading f.bin keeps the earlier copy counts every entry in alice's home directory. Any unrelated file that appears there breaks the test. The check should count only f.bin and its timestamped backup, so it tests the overwrite behaviour alone.

Right now, after two puts of the same local file to "f.bin", the test asserts that home.list() returns exactly 2 entries. The comment says the first copy is kept as f.bin.<millis>. The intent is to confirm that a second upload renames the existing file rather than overwriting it. But list() with no filter returns every name in the directory, so the count depends on whatever else lives in alice's home. That could be something the server writes there or something left from setup, which I'd still need to check. Either way the assertion is fragile for reasons unrelated to the behaviour under test.

I'll pass a FilenameFilter lambda that keeps names starting with "f.bin" and still expect 2. That matches both the uploaded f.bin and the f.bin.<millis> backup and ignores everything else. I prefer this to deleting stray files or asserting exact names, because the suffix is a timestamp. The prefix test would also match a third backup, so the count of 2 still catches extra copies. The later get-and-compare against DATA stays unchanged.